The interstitial load callback in app.ads extends a base class and overrides methods whose names are unclear, so it is hard to read and to check against the ads SDK. It should plainly be the SDK's interstitial load callback, with the standard failure and loaded methods.

Right now InterstitialLoadCallback extends m0.TYnUOSnz_2 and overrides o7SwSX(LoadAdError), which calls ad.retryLoad(), and HWuE3(Object), which casts the result to jo and null-checks it. From those signatures, m0.TYnUOSnz_2 is probably the SDK's InterstitialAdLoadCallback, with o7SwSX as onAdFailedToLoad and HWuE3 as onAdLoaded. I'll extend InterstitialAdLoadCallback directly and rename the two overrides. I won't add a local wrapper class, because it would just hide the SDK type again. The method bodies stay the same. The jo cast and the m5 null-check stay as they are; I'm only renaming here, not retyping the loaded ad.

RewardedLoadCallback uses the same base class, so it has to move with this, and its cast from m0.l82KXhsm_2 becomes InterstitialAd. Any other subclasses of m0.TYnUOSnz_2 still need a look. Since @Override is kept, a wrong method name will fail to compile. A test should check that a load failure calls retryLoad and that a loaded ad is stored along with the captured flag.